The test for the "time ago" labels on videos reads the real system clock twice: once when it builds the publish time and again when the formatter computes the label. Its outcome therefore depends on when the suite runs and how long it takes, and it can break near a day boundary. The test should give the same result at any hour and in any time zone, and it must leave the clock as it found it for later tests. The view and vote count test should also stop asserting how a stored "Crore" unit is counted.

Right now the test builds each publish time from Instant.now(), subtracts the day count plus one hour, and truncates it to seconds. The formatter then reads the clock again when it works out the label. The extra hour is meant to keep the "3 days ago" case on the same calendar day, but that only holds if the clock does not move past a date boundary between the two readings, and where that boundary falls depends on the local zone. So the test is only as reliable as the moment it runs. The formatter probably takes its "now" from Joda time, so the dependable fix is to freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed. I could keep Instant.now() and add more slack instead, but that only narrows the race.

I fix the clock at local noon on a chosen date, 2026-06-15 12:00. Each publish time is built from that same instant: minus the day count, minus one hour, plus 250 ms, so the string keeps the milliseconds the YouTube API sends. Because the time is fixed, truncating to seconds is no longer needed. One hour before noon is still the same calendar day, and that keeps the "3 days ago" case stable even if a daylight-saving shift moves local time by an hour. I wrap the loop in try/finally and call setCurrentMillisSystem, so a failed assertion cannot leave the clock frozen for other tests. The check that an unparseable string such as "yesterday" gives an empty label stays after the loop and does not need the fixed clock.

In the counts test, I drop the assertion that a stored "Crore" value formats vote counts the same as "Lakh". That assertion claims that any other stored value counts in Indian units, which I don't want the formatter test to pin down. The Lakh view and vote assertions stay.